The rating sheet's tip section has fallen behind the APIs it uses. The React Native view state, the rating view state, the tip chip component, the design-system text field and the amount formatter have all been reworked, so this composable no longer builds. Separately, the "maximum amount" error reads its limit from a field on the rating state. That means the number shown can drift from the limit the custom-tip input handling actually enforces. The tip section should build again with unchanged behaviour, and the maximum-amount message should always state the real custom-tip limit.

Today TipSection decides whether to show tipping by checking that both tippingRequestState and balanceRequestState on the React Native state are ReactNativeRequestState.Enabled and that the order's payment method is not UNKNOWN. It shows a spinner if either request is Loading. The chips come from ratingState.tippingList. The custom field reads ratingState.tippingAmountError. The error text is picked by the enum's ordinal. Ordinal 3 builds a BigDecimal from ratingState.maxTippingAmount, strips trailing zeros and formats it with the currency through an extension on String.

Most of the work is following renames made elsewhere. The view state now calls the two request states paymentIsEnabled and cardIsAvailable. The "Enabled means finished and successful" reading still applies, so I'll update the comment to say which of online payment and card availability each one stands for. The rating state exposes tipItems and showTippingAmountError. TipItemView now takes tipItem, currency, onTipItemClicked and onInfoClicked. I'll still pass onDeleteCustomTippingClicked into the last one, because that is the handler this section receives. BFTextField's parameters become keyboardOptions, trailing and supportingText, matching the checkout TipSection, which is moving to trailing at the same time. acceptOnlyNumericInput is no longer a parameter, so I drop it. formatAmountWithCurrency becomes a plain function taking the amount string and then the currency, so both the minimum and maximum branches switch to that form.

The maximum amount is the one change in meaning. I don't want the text to depend on a state field. Instead I'll give this file a private constant for the limit, 100.0, documented as the largest custom tip that TipInputChangedReference accepts. I considered keeping the limit on the rating state under a new name. But the sheet only ever shows one fixed limit, and putting it next to the message makes the coupling obvious. The catch is that the constant and the validation can still disagree. I still need to confirm that TipInputChangedReference really caps at 100. If it reads a value from configuration, the constant is the wrong approach.

On formatting, BigDecimal of "100.0" with trailing zeros stripped becomes 1E+2, and toPlainString turns that into "100". The message therefore shows 100 and not 100.0 or an exponent. The zero branch keeps its scale-0 replacement, although with a fixed positive constant it is no longer reachable. The ordinal mapping, the minimum branch's literal 100 and the system-error branch stay as they are. The error is still read once into a local so the supporting text and the ERROR state agree.

Losing acceptOnlyNumericInput means the field no longer filters input itself. The number keyboard still restricts normal typing, but pasted or hardware-keyboard text could reach onTipTextChanged. I need to check whether the tip-text handler in the view model rejects non-digits. If it doesn't, I may need to filter there instead. The call sites in RatingBottomSheet and RatingBottomSheetSheetContent are moving to State holders and *Reference handlers at the same time, so I'll check that the lambdas passed into TipSection still line up with its parameters.

Tests should cover four things. The tip section appears only when paymentIsEnabled and cardIsAvailable are both Enabled and the payment method isn't UNKNOWN. A spinner appears when either request is Loading. The chips render once per entry in tipItems, and the selected one matches selectedTip. The maximum-amount error shows "100" formatted with the localized currency, not a decimal or exponent form. A test that drives the custom-tip input just above and at the limit would also confirm the message and the validation agree.